The code that converts ZXing result points into ScanPoint arrays is duplicated in QrDetector and in ScanEngine, and the two copies behave differently on a null array. I want a single shared conversion so both paths act the same and stay easy to maintain.

Right now QrDetector.detect takes result.getPoints() and copies each entry into a new ScanPoint(getX(), getY()) with its own loop. It assumes the array is never null. ScanEngine does the same copy on found.getResultPoints(), but there a null array gives zero points. These are two copies of one idea with different null handling. I will put one static helper on ScanPoint that takes a ResultPoint array, returns an empty array for null, and otherwise maps each point. ScanPoint is the natural home because it is the type being built, and it already holds the geometry helpers. Putting the helper in ScanEngine would instead tie QrDetector to the engine class.

QrDetector then no longer needs the ResultPoint import, and the import moves to ScanPoint. For QR, the null case now yields an empty array instead of a NullPointerException. A test should check three things: null gives a zero-length array, an empty input gives an empty output, and coordinates are copied in order.